The geocoding helper's method for looking up a town or city name is called getLocality2. The "2" suffix suggests there is also an older or different variant, which confuses anyone reading or calling it. Rename it to getLocality and update every caller, including both HTML trip export paths, so they keep returning the same locality text as before.

GeocodingHelper's reverse-geocode method for a place name is getLocality2. It creates a Geocoder with the default locale. It returns the first address's locality, or that address's sub-admin area when there is no locality. It returns null when there is no address or when the lookup throws an IOException. The suffix hints at a sibling method that readers will go looking for. The clean fix is to rename it to getLocality and keep its body and javadoc as they are, rather than leaving a deprecated alias around. Because the method is public static, this is a compile-time rename across all callers.

In this fragment, two export builders each resolve the trip location's locality next to getCountryName before filling the templates. Both calls need the new name. Other callers need the same update: the activity card header, notifications, restaurant and place search save dialogs, the itinerary builder, TripActivity, PlacesHelper, the journal adapter and TripActions. Callers that treat null as "hide the label" or "skip" keep working unchanged. A test only needs to confirm that everything compiles and that exported HTML still fills in the locality text the same way.